The splash screen base activity that the library ships has no test coverage. A regression could go unnoticed if it started inflating content behind the splash, or stopped holding the first frame while the subclass still wants the splash kept up. I want a Robolectric test in the screens suite that exercises an app-style subclass. It should confirm that the activity's content stays empty and that drawing is held only while the subclass's keep-on-screen condition returns true.

The screens test class already has tiny demo subclasses, such as DemoFragment and DemoBindingActivity, and it builds them with Robolectric. SplashActivity fits the same pattern. Its contract appears to be two overrides. The first is onKeepOnScreenCondition, which decides whether the splash stays up. The second is onExitSplashScreen, which receives a SplashScreenViewProvider. So I'll add a DemoSplashActivity whose condition reads a mutable `keep` flag and whose exit hook just calls provider.remove(). That keeps the exit path harmless under Robolectric.

The test should set up the activity and look up android.R.id.content. It should assert that this view has no children, since a splash should never set a layout. Holding the frame is harder to observe. The splash-screen compat library probably installs an OnPreDrawListener that cancels drawing while the condition is true, and ViewTreeObserver.dispatchOnPreDraw returns true when a listener cancels. Calling it directly gives a deterministic check, and I don't need to rely on frame scheduling. I expect true while `keep` is set, then false once I clear it and dispatch again. I'll add a short comment about that inverted meaning, because it reads backwards. The test needs imports for SplashScreenViewProvider and SplashActivity, and the existing assertFalse and ViewGroup imports probably already cover the rest.